The on-demand player panel tests leave two visible features unchecked. Nothing confirms that the panel's full-size program image actually loads while a program plays. Nothing confirms that tapping the download icon queues that program for download. Both could break without any test failing.

I want the tests to cover both: the image appears while "The Baker" plays, and tapping download on "The Painter" queues program 1101. At the same time, the checks on what MediaService is playing should read plainly in every test that uses them, including the search test. Comparing built-up address strings, with null standing for "not playing", is clumsy.

Today the test's `playing()` helper works in two steps. If `player` is null or its shadow state is not STARTED, it returns null. Otherwise it loops over a fixed list: program1.wav, program2.wav, program3.wav and live.wav. For each one it converts `MEDIA + file` with `DataSource.toDataSource` and compares the result with the shadow's data source. On a match it returns the address string. If nothing matches, it falls back to the data source's `toString()`. Every caller then compares against an address such as `MEDIA + "program2.wav"` or checks for null. The search test does the same through `OnDemandTest.playing()`.

That design has problems. Each new media file means editing the hard-coded list. The toString fallback gives a string that no assertion could match anyway. Callers also have to build the same address the helper just rebuilt. What callers actually ask is narrower: is this particular file playing right now? So I'm replacing the helper with one that takes a file name and returns a boolean. It is true only when the player exists, is STARTED, and its data source equals `toDataSource(MEDIA + file)`. The list and the fallback both go away, and assertions become `assertTrue(playing("program2.wav"))`.

One case needs care: the pause check. It used to wait for `playing() == null`, meaning nothing at all was playing. It becomes `!playing("program1.wav")`, which would also pass if a different file started playing. In that test, only a pause can happen after the stop button, and the very next check waits for program1 to resume. I accept the narrower wording there. The seek check changes in the same spirit: it used to want "anything playing" and now wants program1 specifically, which is stricter and still correct. The SearchTest call site must switch to the new signature, or that test won't compile.

Now the missing coverage. In the playing test, the panel's `fullImageView` gets its drawable asynchronously once the program loads. So I assert it inside `AppHost.waitFor` rather than checking immediately. The screenshot taken by `AppHost.show` comes before that wait, so the image may not be in it yet. That's fine; the assertion is what counts.

For downloads, I extend the likes-and-shares test rather than writing a new one, since it already opens "The Painter" in the panel. I rename it to say it also covers downloads. Clicking `download_icon` should start a service, and I read that with `shadowOf(AppHost.app()).peekNextStartedService()`. I then expect the queued ids to be "[1101]". I'm relying on a `queued(...)` helper that turns the started service's intent into that string. I still need to confirm it exists with that behaviour in this test class; if not, it has to be written. I do the download click first so the peeked service is the download one and not something from the later like or share clicks.

The tests should then pin down four things. The exact file MediaService plays at each step: program1 at the first-program boundary, program2 after next and at the last-program boundary, program2 after opening the playlist, and live.wav after pressing play live. The panel image eventually becomes non-null. The download tap queues exactly program 1101. The existing view-count and like assertions stay as they are.